The MyTeacherActivity test switches to the second tab ("不想遇见") by calling setCurrentItem on the ViewPager directly and then waiting a fixed 100 ms. A user never does that. They tap the tab. So the test can pass even when tapping the tab is broken or the page never draws. It also borrows its list-layout helper from another test class, which ties the two test files together. The test should reach the blocked-teachers page the way a user does, wait until it is actually drawn, and stand alone.

Right now, after 赵老师 leaves the met list, the test casts the viewPager to ViewPager, calls setCurrentItem(1), and calls pass(100). After that it reads list(screen, 1) and waits until the laid-out list contains 赵老师. That skips the tabLayout completely, so the tab's click wiring goes untested. The fixed 100 ms wait is a guess, not a real condition. The laidOut helper is statically imported from TeacherInfoActivityTest, so this test breaks if that class changes.

I want the tab switch to go through the UI. I'll find the "不想遇见" label inside tabLayout with find and tap its parent. The label is probably a TextView inside the tab view, and the click listener probably sits on the container, but I still need to check that in the tab layout the screen uses. Then drawn(viewPager) waits for the pager to render instead of sleeping. I'll define laidOut locally as a small helper that calls frame(list) and returns the list. frame is the shared harness way to lay out a view at screen size, and other tests are moving to it too, for example the banner in PublicServiceActivityTest and the refund rows. With these changes, the pass, ViewPager and cross-test imports are no longer needed, and drawn and frame are imported instead.

Edge case: the second page's RecyclerView may not exist until the pager creates that fragment. The await on "赵老师 in the second tab" should stay as it is, so loading remains polled. What the test should pin down is that tapping the tab alone brings up the blocked list containing 赵老师, while the first tab keeps 李老师 as its only remaining item.